After redeeming a bonus code, the app goes straight to the bonus history. When the user goes back to the bonus list, it does not load again, so the new bonus is missing until something else triggers a reload. Returning to the list should always show the newly redeemed bonus.

The bonus list reloads when a fragment result arrives under "ADD_BONUS_CODE_REQUEST". Going by the comments, today only the success screen's finish sends that result. On success, EnterBonusCodeFragment's handleNavigation pops back to nav_graph and opens the history, so that finish never runs and the list never hears about the new bonus. The test in BonusJobTest hides this: after popping back to bonusesFragment, it calls parentFragmentManager.setFragmentResult itself with an empty Bundle. That stands in for what production code should do.

I will have EnterBonusCodeFragment send the result in the Success branch before it navigates. I will use the fragment-ktx setFragmentResult extension, which posts on the parent fragment manager. The list probably listens on that same manager. The result is kept until the list's listener is started again, so sending it before navigation is fine. I will probably send the same payload the success screen uses, "ADD_BONUS_CODE_RESULT" set to 1, so the listener sees no difference. The test then drops its manual call and the now-unused Bundle import. It should pin down that the redeemed bonus appears on the list only through the real flow.